The one-time migration that moves data from the old user database into the new one leaves database handles open. The old user database helper is never closed, the cursor leaks whenever reading the first row fails (for example, on an empty table), and the temporary song database built to read tag history is never closed either. The old file can also be deleted while a connection to it is still open. I want every handle this migration opens to be released on both success and failure, with the old file closed before it is removed, without changing what gets migrated.

Right now the user-database merge creates a `UserDatabaseHelper` inline and keeps only its `readableDatabase`, so nothing ever holds a reference that could close the helper. It queries the `User` table, calls `moveToFirst`, builds a `User` from the first row, and calls `cursor.close()` only after that construction succeeds. The comment says that on an empty table the column reads throw and control lands in the catch. On that path the cursor is never closed. On the success path the helper stays open, and `oldFile.delete()` then removes a file that still has a live connection. Further down, the song-history step builds a `SongDatabase` through `DatabaseFactory.createBuilder(...).build()`, reads `tagDao.queryByUserId(uin)`, and never closes it.

For the user database, I'll hoist the helper into a local declared before the try, so both the body and a finally can reach it. The `User` construction goes inside its own try/finally that closes the cursor, and that try becomes the expression assigned to `newUser`. The cursor then closes whether the reads succeed or throw, and the outer catch still logs the failure as before. I'll close the helper explicitly right before `oldFile.delete()`, so the file is no longer open when it is removed, and close it again in an outer finally to cover the failure paths. That means a second `close()` on the success path. I expect `SQLiteOpenHelper.close()` to tolerate being called on an already-closed helper, which is probably the case, but I want to confirm it. The ordering stays the same: insert into `DatabaseHolder.userDataBase` first, then delete. That shared holder belongs to the app, so I won't close it.

For the song database, the smallest change is to close it in a finally around the query and keep the `forEach` chain unchanged. This is only correct if `queryByUserId` returns a fully materialized collection rather than something lazy or cursor-backed. I'll check the DAO signature before relying on it. Closing right after the query also keeps the database from staying open during the bundle parsing and JSON building that follow.

Edge cases I'm keeping in mind. An empty `User` table still leaves the old file in place, but now the cursor and helper are closed. A failed insert still skips the delete and now releases the helper through the finally. If the song query throws, the database is closed and the exception propagates exactly as it does today. The migrated field mapping stays the same, including odd pairings like `wxOpendId` going into `nickname`. Nothing outside this file should need to change.

A test should pin down four things. On success, the migrated user is inserted, the old file is deleted, and no connection to it stays open. On an empty old `User` table, the merge fails quietly, the old file still exists, and the cursor and helper are closed. A failing insert leaves the old file in place. The song database is closed after its tags are read, and the playlist output is the same as before.